Screens call the foundation modifier helpers through the opaque names `a.b` and `a.e`. From the call site alone you cannot tell which one paints a background and which one makes an element clickable. Call sites should name the operation they perform, so reading or changing the UI code doesn't mean looking up what each letter stands for.

In SplashScreen.render, the Column modifier comes from `androidx.compose.foundation.a.b` applied to a full-width modifier, the scheme's background colour and `ShapeDefaults.RECTANGLE`, so `b` is the background helper. Elsewhere, `a.e` takes a modifier, an enabled flag, a null, an action and a trailing int, which is clearly the clickable helper. The single-letter class and method names hide this. The fix is to point every call at a descriptively named holder, `BackgroundClickableModifiers`, with `background` and `clickable`. Giving each helper its own local comment would be the other option, but it would repeat the confusion in every file.

The argument lists stay exactly as they are, so behaviour must not change. Only the target names move. Every caller has to switch together: the splash screen, account rows, article cards, sheets, search results, dialogs, the labelled button helper in UiHelpers, the Kotlin button helper and the font helper. Otherwise some callers would still point at `a`. A test should render the splash and a clickable row and confirm the background colour and the click routing are unchanged.